Opening the in-app web page screen currently needs every caller to build its own Intent and fill in the title and URL extras by hand. This is repetitive and easy to get wrong. Screens should be able to open a titled web page in one call.

Today BaseWebViewActivity reads its title and URL from the EXTRA_TITLE and EXTRA_URL intent extras. It has no helper of its own, so anyone launching it has to know those keys and assemble the Intent. I want a static start(Context, String title, String url) on the activity itself. That keeps the extra keys next to the code that reads them, and callers stop depending on the key names. A builder or a separate navigator class would be heavier than this one screen needs.

The helper calls context.startActivity directly. If the Context is not an Activity, Android probably needs FLAG_ACTIVITY_NEW_TASK, so I'll look at what callers pass. A null title or URL is simply put into the intent as-is, and onCreate's handling of that still needs a look. Existing places that build the Intent by hand can move to the helper over time. A test should check that the started intent targets this activity and carries both extras unchanged.